The search screen's employee lookup cannot be told whether to look only through the user's own contacts, or which kind of employees to look through. These choices need to reach the search parameters so the search honours the app's configured employee search type and contact scope.

Today ContactCheckParams carries only mSendAll, set through a fluent setter that returns this, and instances come from getInstance(). The new employee search in EmployeeManager.searchEmployees takes a ContactCheckParams, and AppConfig now exposes SearchConfig.employeeSearchType. Without fields for contact-only scope and employee type, callers have no way to pass those choices along. I add a primitive boolean mShowOnlyContact and an int mEmployeeType, each with a chaining setter that matches setSendAll. Using primitives means the defaults are false and 0, which lines up with employeeSearchType's 0 meaning "all".

I am not adding getters here. Whatever reads these values still needs a look, because searchEmployees currently ignores checkParams. The callers, probably SearchFragment, should fill the type in from AppConfig.config.getEmployeeSearchType(). A test should check that both setters return the same instance and keep their values, and that a fresh instance defaults to not contact-only and type 0.